The digital goods detail screen, which hosts the item preview, is hard to read and easy to break. Its view binding comes from an unclear package, and it builds the launch data from four bare positional values. A swapped claim code, item id or creation source, or a misplaced gift flag, would go unnoticed. The screen should use the app's own binding and make each launch value's meaning explicit.

DigitalGoodsDetailV2Activity inflates ActivityDigialGoodV2LayoutBinding from an unclear com.walletconnect package and reads the loader image through binding.progressBar.ivLoader. It then hands ItemPreviewV2Fragment.LaunchData four positional arguments: code, itemId, the "creationSource" extra, and whether the query is exactly "gift=1". Two of those are nullable-looking strings next to each other, so an order slip compiles fine and quietly mislabels data. LaunchDataCreator rebuilds the same type positionally from differently named locals (navSource, sellerNickname, ignoreRefresh), which makes the mapping even harder to check.

I am moving the binding into io.vallazo.databinding, beside the fragment's FragmentItemPreviewV2Binding. I am also switching both construction sites to named arguments: claimCode, itemId, creationSource and isThroughBuyAsGiftDeeplink. Named arguments pin each value to its parameter whatever the declared order. That is cheaper and clearer than reordering locals to match. The loader reference has to follow the field name that ProgressBarBinding exposes, imgLoader, so I should check that binding and any other users of the old name. The gift condition stays an exact match on "gift=1". A parcel round-trip test of LaunchData should confirm that each field comes back in its own slot.